The binding class for load_more_error_item still implements the project's own BindingHolder interface and looks up its retry button through ViewFinder, not the standard AndroidX view binding library. We want it to follow the AndroidX view binding contract like the other feature bindings. That way the whole codebase shares one binding type and one lookup helper, and the custom shims can eventually go away.

Right now LoadMoreErrorItemBinding implements unnamed.BindingHolder. Its static bind(View) fetches retry_button with ViewFinder.findView and returns a binding only when the button is non-null, wrapping the root as a FrameLayout. The sibling bindings for sell offer, guest invite, camera QR, manage space and management company are moving from BindingHolder, ViewFinder and Bytes2 to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class has to match, or it remains the odd one out against a different interface.

I swap the interface to ViewBinding and make the lookup use ViewBindings.findChildViewById, keeping the explicit PrimaryTextButton cast. The null check, the early return and the later missing-view error path stay as they are. One point needs checking: the old call was findView, not findChildViewById as in the siblings. I am assuming it searched the same way, but I will confirm it did not also match the root itself. The unused id local stays. ViewBinding requires getRoot(), so the class probably already exposes one, but I should confirm it returns the FrameLayout. A test should inflate load_more_error_item and assert that retryButton is bound. It should also check that bind throws when retry_button is missing.